In the random match screen, the method names for how cardTwo responds after a pick, applyPositive and applyNegative, say nothing about the visible effect. What happens is that the card animates in or out. The names should say that, so readers and callers can follow the card flow without opening the fragment.

RandomMatchCardRunnable sets cardIndex on the RandomMatchCardFrg to 1 first. Then, depending on the positive flag, it calls applyPositive or applyNegative with cardTwo. The order matters: anything the call reads sees index 1, as the inline comment notes, and I keep that order. The trouble is only in naming. "Positive" and "negative" describe the outcome, while the fragment methods actually bring the card in or take it out. I rename them on the fragment to animateCardIn and animateCardOut. I don't add a second layer of wrappers over the old names, which would leave two names for one act.

The fragment's method definitions need the rename, and so does any other caller, probably other runnables for cardOne or similar. I'll search the project for both old names. The class Javadoc here changes to match. A test should confirm that cardIndex is 1 when the animate method runs, and that positive true leads to the in path and false to the out path on cardTwo.